When the exercise screen's view is torn down and rebuilt, for example after navigating back to it or on a configuration change, the reactions to category and challenge selection pile up. Each rebuild adds another set, so one selection can hide the keyboard, animate and send the intensity analytics event several times. The old listeners also keep dead views alive and may touch them. Each selection change should trigger its reaction exactly once per live view, and nothing should run after the view is gone. Separately, the date-list listener from the parent fragment should be hooked up reliably when the view is created.

In `observeViewModel`, the fragment registers two anonymous `Observable.OnPropertyChangedCallback` instances, one on `viewModel.categoryIndex` and one on `viewModel.challengeIndex`. Nothing ever removes them. The LiveData observers nearby are tied to `viewLifecycleOwner` and clean up on their own, but these observable fields do not. If the ViewModel outlives the fragment's view, which it probably does, every pass through `onCreateView` stacks another pair of callbacks. Each one holds the fragment and its old binding, so the category handler's `hideKeyboard` and animation, and the challenge handler's `analytics.trackIntensity` and `restoreSelections`, run once for every view that ever existed, including destroyed ones.

I'll keep each callback in a nullable field instead of passing an anonymous object. Then I register the stored instance and remove that same instance in `onDestroyView`, before calling `super`, and set the fields to null. Removal has to use the exact object that was added, so the reference must be kept. Scoping this to the view lifecycle matches the LiveData observers in the same method, and the next `onCreateView` registers fresh callbacks. Wrapping the fields in a lifecycle-aware adapter would also work, but it is more machinery for two listeners. The null-safe `let` covers the case where the view is destroyed before registration happened.

The `callback` field is `lateinit`. I'm not sure every path assigns it before it's used, and that still needs a look. I'll assign it in `onCreateView` by casting `parentFragment` to `OnExerciseDateListListener`, and catch the failure because the parent may not implement the interface. In that case `callback` stays uninitialized, so any code that uses it still has to cope with that. Assigning it per view creation also means it follows the current parent after a rebuild.

A test should recreate the fragment's view at least twice and then change `categoryIndex` and `challengeIndex`. It should assert that `trackIntensity` fires exactly once per change while `savedLiveData` is false. It should also check that changing either field after `onDestroyView`, with no new view, causes no handler to run. A last check is that a parent which doesn't implement the listener does not crash view creation.